The friend-picker header is still wired to the old selection accessors, getSelectedNames and getSelectedUsers, on the fragment. The name line should show selected friends' display names. The title should switch between the count and the fixed fallback string by whether any friend is checked. This keeps the header correct whenever the selection changes.

Right now onSelectionChanged in SelectUserRefreshListener fills tvName from selectFriendsFragment.getSelectedNames(). It picks the title by whether getSelectedUsers() is non-empty: a formatted count from getSelectedCount(), or a fixed string resource otherwise. The fragment's selection API is moving to display names and checked ids. So the listener should read getSelectedDisplayNames() for the name line and test getCheckedIds().size() > 0 to pick the title. Everything else stays as it is: the refresh on every change including an empty selection, the resource id, and the getSelectedCount() argument. I keep the size check on the checked-id collection rather than reusing getSelectedCount(). That keeps the emptiness test tied to what is actually checked, but I should confirm both agree.

Edge cases are an empty selection, where the fallback title must appear and the name text is presumably empty, and selections of one and several friends. Other callers of the old accessors probably need updating too; that still needs a look. A test should check the title string and name text after checking and unchecking friends, including dropping back to none.